The response callbacks on the learning ad, PIN reset and voucher address screens store their constructor argument under vague names such as `message` or `value`. A reader cannot tell what is being kept for a retry. Each field should be named for what it actually holds, so the retry paths can be read and maintained safely.

LearningAdCallback2 takes the activity and a string it calls `message`, and the class comment says the message is kept for the retry. When the reply is the unauthorized code, the callback hides the loader and revalidates the security hash. FetchCallback then calls `loadAllQuestions(holder.message)`. So the string is really the learning mode passed to the question load, not a message at all. I'll rename the field and constructor parameter to `learningMode` and reword the class comment and the inline comment about unauthorized replies to match. Behaviour stays the same; only names and wording change.

FetchCallback reads the field directly, so it has to change too, both the field access and its own doc comment. I'm doing the same clean-up in the sibling classes:
- LearningAdCallback's `value` becomes `yupeesUnlock`.
- PinResponseHandler's becomes `pin`.
- VoucherAddressCallback's becomes `shippingId`.
- LearningAdClickListener3's becomes `requiredYupees`.

Any other code that reads these fields still needs a search. No test is needed beyond a compile; the unauthorized-retry path should still reload with the same string.